Each bottom navigation tab (home, message, mine) shows only its text label until the bar configuration supplies an image. If that config is slow or never arrives, the tabs have no icons and look broken or bare. Each tab should show its own default icon right away, and the configured image should replace it once one is given.

Right now the init block walks TAB_NAMES, which pairs each tab constant (CHAT_TAB_MAIN, CHAT_TAB_FRIEND, CHAT_TAB_PROFILE) with a string resource. It inflates main_bottom_tab_item, binds it through TabItemBinding3 and sets only tabNameText. Nothing gives the image view a fallback, so it stays empty until whatever config code loads an image into it. I want each tab to carry a drawable alongside its name and to set that drawable as the image's default resource.

The least disruptive way is to widen the pairs into Triples that hold index, name and icon, so the destructuring loop just gains one component. A separate lookup map is the alternative, but it would repeat the tab keys in two places. I use setDefaultImageResId rather than setting the drawable directly, so the configured image still takes priority when it arrives. That behaviour is probably in the custom image view and needs a check. The drawables ic_main_tab_home, ic_main_tab_message and ic_main_tab_mine have to exist. A test should confirm that each tab shows its own icon before any config is applied, and that the configured image replaces it afterwards.